In MainActivityTest, the test that navigates to each route and waits for that screen's text can hang or time out on screens that never settle. Examples are screens with continuous animations or pending image loads. The wait loop and the text check both block until Compose reports idle, so a screen that is already showing its text is never seen. The test should move Compose's frames forward and detect the expected text as soon as it is rendered, whether or not Compose ever becomes idle.

Today the `until` loop idles the Robolectric main looper for 250 ms and then calls `compose.waitForIdle()` on each pass, up to 240 passes. The route check then calls `shows(text)`. That goes through `compose.onAllNodes(...).fetchSemanticsNodes`, which also synchronises with Compose before reading. On a screen that keeps scheduling frames, such as an animation, a progress indicator or an image still loading from `app.backend.baseUrl`, "idle" may never arrive. The test then stalls inside the wait instead of noticing that the text is already there.

My fix has two parts. In the loop I replace `waitForIdle()` with `compose.mainClock.advanceTimeBy(250)`, so Compose's clock moves in step with the looper without any idleness requirement. For the route check I add a helper that walks the activity's `decorView` and finds every `ViewRootForTest`. It then walks its `semanticsOwner.unmergedRootSemanticsNode` recursively, matching `SemanticsProperties.Text` entries exactly against the wanted string. Reading the semantics tree directly does not sync with Compose, so it works on a busy screen. I use the unmerged tree so that text merged into a parent, like a button label, is still found on its own node. I leave `shows` and `tap` as they are, because the other screens they serve probably settle. I also drop the current destination from the timeout message, since it adds nothing I rely on.

Another file in the same test set has a related problem. Its screenshot helper uses `captureToImage`, which waits for a frame callback that this same thread would have to run. It needs to draw `decorView` onto a bitmap instead. The test should still pin two things: every route's text appears before the 240-pass limit, and the arguments are non-null after `navigate`.